Several view models and activities still set visibility with bare integers such as 0 and 8. In the nurse search screen, headerItemsVisibility starts at 0, and a reader has to know that this means visible. We want these values to read as Android's View visibility constants, with no change in behaviour, so the code is easier to follow and safer to edit.

SearchNurseAndAccompanyViewModel sets headerItemsVisibility to an ObservableField<Integer> with a starting value of 0. The layout probably binds this field to a visibility attribute, so 0 means View.VISIBLE and the header shows from the start. The literal gives no hint of that, and a later edit could put in a number that is not a valid visibility. I will use View.VISIBLE and import android.view.View. The value is the same 0, so the screen does not change. I am keeping the field as an Integer rather than changing its type to a boolean, because the bindings read it as an integer visibility, and a type change would mean touching the XML too.

The same clean-up runs through other modules where 0 or 8 is set on visibility fields: MeViewModel, AccompanyInfoViewModel, PayFailedViewModel and StoreGoodsDirectoryActivity. There, comments that only explained the magic numbers can go. I should only swap fields that actually hold visibility, so each one should get a quick check. A test should confirm that headerItemsVisibility starts equal to View.VISIBLE, so the header shows on first load.